The missing-tracks dialog decides between track title and recording title by reading the old preferences store. That store is being retired in favour of the new user properties. The dialog should read the "use recording title" setting from the same place as the rest of the application, so that changing it takes effect here too.

Right now ShowMissingTracksDialog picks the title for each missing track by calling UserPreferences.getPrefs().getFormat().getIsUseRecordingTitle().isValue(). When that is true it returns the recording title. Otherwise it uses the track title and falls back to the recording title when the track title is null or empty. Other classes such as MusicBrainzProperties, WordRemover and PunctuationRemover are moving off UserPreferences onto UserProperties.getInst(). Once they do, this dialog would be the one place still reading a store the user no longer edits, so its flag could quietly drift.

The fix only swaps the lookup for UserProperties.getInst().isUseRecordingTitle() and its import. The branching and the fallback stay as they are. I'm not adding a wrapper or keeping both sources, because splitting the setting across two stores is exactly the problem. I still need to confirm that isUseRecordingTitle exists on UserProperties and has a sensible default. A test should set the flag both ways and check which title comes back, including a track whose title is empty.